The static shared header image in CommonSecondLevelFragment outlives the screen that owns it, so it holds a destroyed view and its activity after that screen closes. It should be released when the hosting screen goes away. Scroll handling must also stop crashing once the image is gone.

Today sharedHeaderImage is a static ImageView that every instance of the fragment shares. It holds whichever image the most recent newInstance call passed, and nothing ever clears it. When the activity finishes or is rebuilt for a configuration change, the old view and its context stay referenced. The scroll listener calls getSharedImageView().setVisibility without checking it for null. It hides the image while totalDy is at most 1000 and shows it once the list has scrolled past that. If I simply null the field, that call would throw.

I clear the field in onDestroy, but only when the activity is finishing or changing configurations. Clearing on every fragment destroy would break sibling fragments that still share the image while the activity lives on, for example pager fragments torn down on their own. In the scroll callback I return early when the image is null. I also update the field's comment to say how long the reference lives. A test should confirm the field is null after the activity finishes or rotates, that it survives one fragment being destroyed while the activity stays, and that scrolling with a null image does not crash.